The survey model's public properties still use capitalised names, such as the table order list and the eight parcel and parcel-detail views, unlike `viewSurvey` and ordinary Kotlin style. Screens and validation code that reach into the survey read awkwardly, and a property can share its name with a type, such as a view's parcel-type property and the `ParcelType` enum. I want these properties, and the matching ones on the parcel views and on `Feature`, to follow lowerCamelCase like the rest of the Kotlin code. Behaviour must not change: same tables, same rows, same results.

Right now BizSurvey exposes `TableOrder` in its companion object and eight views as properties: `ViewResultantLot`, `ViewResultantLotDetail`, `ViewMotherLot`, `ViewMotherLotDetail`, `ViewBoundaryLot`, `ViewBoundaryLotDetail`, `ViewBlockLot` and `ViewBlockLotDetail`. Each is a ViewParcel or ViewParcelDetail bound to a table name, plus a ParcelType for the parcel views. Next to them, `viewSurvey` is already lowerCamelCase, so the class mixes two naming styles for the same kind of thing. The same mix appears one level down. ViewParcel has `XmlTableName` and a property called `ParcelType` whose type is also `ParcelType`, and ViewParcelDetail has `XmlTableName` too. Feature has `ParcelId`, `Geometry`, `LotNumber` and the rest, all capitalised.

The fix is a plain rename to lowerCamelCase: `tableOrder`, `viewResultantLot`, `viewResultantLotDetail` and so on. In ViewParcel that means `xmlTableName` and `parcelType`, and on Feature `parcelId`, `geometry`, `lotNumber`, `blockNumber` through `labelPosY`. Renaming the properties alone is enough. I am not touching the table names passed to the constructors, because those strings are the document's table keys and must match what `doc.table(...)` looks up. The entries inside the table order list stay the same for the same reason; only the name of the list changes. I could also add deprecated aliases under the old names for a transition period. But these are internal to the app, and keeping two names would only prolong the inconsistency, so a clean rename is better.

Inside BizSurvey the old names are used in several places, and each must move to the new spelling. CheckParcel loops over the resultant lot rows and fetches corners through the resultant detail view's `ofLot`. RefreshParcelIds iterates the mother, resultant, boundary and block views. The survey validation sets `IsSubdivision` from the resultant view's `count`. The bulk-update routine pairs each parcel view with its detail view for tie points, and iterates parcel lists for barangay and survey date. The order of those lists and pairs must stay exactly as it is. RefreshParcelIds numbers rows sequentially within each view, so reordering or dropping a view would change the results.

I am deliberately leaving the methods alone, such as CheckParcel and RefreshParcelIds. They are also PascalCase, but renaming functions touches every caller, including FormValidateLogic's `Worker_DoWork`, `RefreshDrawing` and similar code. That is a separate sweep, and mixing it in would make this change much harder to review.

The other side is every caller outside this class. FormValidateLogic receives ViewParcel and ViewParcelDetail instances, and whoever builds it probably passes `biz.ViewMotherLot` and similar, so those call sites need updating. The same goes for any screens, such as FormSurvey or the main form, that read the views or `TableOrder`, and any code that reads Feature fields or `XmlTableName`. Kotlin will fail to compile on any missed reference, so the compiler finds them for me. Anything that reaches these names by reflection or string lookup would not be caught, though, and I should search for that before calling the rename done. Getting rid of the `ParcelType: ParcelType` clash is a small bonus, because code inside ViewParcel no longer has to work out whether `ParcelType` means the property or the enum.

For tests, behaviour should be identical, so a build of the whole project plus the existing tests is the main check. A focused test should load a small document with resultant, mother, boundary and block rows. It should then confirm three things: each renamed view still reads its own table, `viewResultantLot.count` still drives `IsSubdivision`, and RefreshParcelIds still numbers parcels in the mother, resultant, boundary, block order. Starting the app under Robolectric also helps, since it catches screens that reference the views when they are first shown.